When the two samples used to measure the received-bytes rate come back equal, the collector divides by zero and stores a meaningless rate (a huge or zero value) in the device info result. Only a real measured rate should be reported.

Right now the collector takes two readings and stores their difference as `sampleTime`. It then scales the received-byte delta by `1000.0f / sampleTime` and rounds the result into `KEY_DENSITY`. When `sampleTime` is zero, the float division gives Infinity, or NaN if no bytes arrived. `Math.round` turns these into `Integer.MAX_VALUE` or 0. Either way a garbage number is put in the map, and a negative interval would give a nonsensical negative rate. The names `sent1`/`sent2` and the key names do not match what they seem to hold, which is unclear, but I'm not touching that here.

I'll compute and store the rate only when `sampleTime > 0`, and simply leave the key out otherwise. I considered clamping the interval to a minimum or writing 0, but both invent a rate that was never measured. Consumers of the result probably already cope with missing keys, though that needs a check. `KEY_ORIENTATION` still gets `received2` unconditionally. A test should feed identical readings and confirm that `KEY_DENSITY` is absent while `KEY_ORIENTATION` is present. It should also check that a positive interval still produces the expected rounded rate.